The payment option state exposes "pay to bank account" as a function even though it is a plain yes/no derived from the state. It should read like a property. The maturity instructions screen and its submit logic need to keep choosing nominated accounts exactly as they do today.

Right now both the nominated-account selection for the saved Account and buildSubmitState in MaturityInstructionsViewModel call paymentOptionState.isPayToBankAccount() as a function. Each result is negated and combined with a check that the selected instruction is not WITHDRAWAL_ONLY, which yields NominatedAccountUiModel.None. Otherwise the first branch builds from account.nominatedAccounts and the second falls back to state.nominatedAccount. The value has no arguments and no side effects, so in Kotlin a read-only property is the more natural form. I'm turning it into a property on the payment option state type, which lives in another file.

The call sites here only need the parentheses dropped. The boolean logic and both fallback branches stay exactly the same. I still need to search for any other callers of the old function form, probably in other view models or tests, and update them, or the build fails. A test should confirm that with a non-withdrawal instruction and a non-bank payment option, buildSubmitState yields None. With WITHDRAWAL_ONLY or bank-account payment, it should return the state's nominated account.